The async task service on async servers only polls queued tasks and logs them. Nothing ever runs them, and there is no supported way to queue one. I want code to be able to queue a task as part of its own transaction, so the task starts only once that work commits. An async server should then pick the task up and run it as the user who queued it, never taking on more than it has threads for. Each task should end marked Completed or Failed, with its results or error stored, so callers can offload slow work reliably.

Today `processorPass` asks `findTasks` for up to `threads` records with TaskStatus "Queued" and only logs their ids at debug level. The recovery pass logs running tasks that belong to other executors. No task record is ever changed, so the service has no real effect. There is also no entry point for producers. Callers would have to write records into the table themselves, and nothing defines how a record names the code that should run.

I'll define the contract first. A task record names a processor class in TaskType, carries its input in TaskDetails, and records who queued it in User, Tenant, Zone and Lifecycle. The processor is a small public interface, implemented by a class with a public no-argument constructor, whose one method takes the user's context and the details and returns a result `Document`. Queuing inserts through `ctx.getDbConnection()` without committing, so the task becomes visible only when the caller commits. That matches the in-transaction variants appearing alongside for batch jobs and report executions. A separate connection would be simpler, but then a task could start against data its caller later rolls back.

Claiming has to hold up when several async servers poll the same table. Reading and then blindly writing "Running" would let two servers take the same task. So I'll do a conditional patch update instead. It skips tenancy, filters on the nwId plus TaskStatus equal to the expected old status, sets "Running" and ExecutorId to `localId`, and commits. The server owns the task only if exactly one row changed. The same helper ends the task, conditioned on "Running", so a record that has meanwhile left that state is not overwritten.

Capacity is tracked with an `AtomicInteger` counting tasks in flight. Each pass fetches only `threads - running` tasks and skips the query when none are free. A successful claim increments the counter before the task is handed to `executor`. The end-of-task block decrements it in a finally, whether or not the final write succeeds.

Running a task means building a user context with `NwUserContextBuilder` from the stored user, tenant, zone and lifecycle, marked async, inside try-with-resources. The processor class is loaded by name without initialising it, cast with `asSubclass`, and instantiated. Any exception along the way counts as a failure: an unknown class, a class that doesn't implement the interface, a constructor problem, or an error thrown by the processor. A failure logs a warning and stores an ErrorMessage built with `String.valueOf`, because the message may be null. A failure in the final status write is logged as an error, and the task stays "Running", which the recovery pass of other servers only logs. How work the processor does through its context gets committed when the context closes probably needs a look. The logger context is set to the task's tenant and user so the task's log lines can be traced. The class javadoc should also be rewritten to describe all of this.

Tests should pin down several things. Two services racing for one queued task must produce exactly one claim. A pass must claim no more tasks than there are free threads. A successful processor must leave "Completed" with its returned TaskResults. A throwing processor, or a TaskType that doesn't exist, must leave "Failed" with ErrorMessage. A queued task must stay invisible to the processor until the submitting transaction commits, and must never appear if that transaction rolls back.